The dialog constructors in DialChooseDialog, and in the sibling bottom dialogs, annotate their parameters with oddly named imports `i.o0_2` and `i.q0_2`. These should be the standard AndroidX nullability annotations. That way the contracts are readable, tooling understands them, and the classes build against the normal AndroidX dependency.

Right now DialChooseDialog's three constructors mark the Context parameter with `@o0_2` and the OnCancelListener parameter with `@q0_2`. Both are imported from a package `i`, and what that package is remains unclear. By usage, `o0_2` sits on required parameters and `q0_2` on the optional listener, so they map to `androidx.annotation.NonNull` and `Nullable`. I swap the imports and the annotation names and leave the constructor signatures, visibility and `super` calls alone. Behaviour does not change.

The same pattern shows up in BaseBottomDialog, VerifyResultDialog, PicChooseDialog, ExitConfirmDialog, BottomDialog3, PhoneTypeSelectDialog and AiPhoneSelectDialog, so I am doing them together. Where `@za.l_2` or `@za.m_2` also appear, I leave those as they are for now. Once every usage is migrated, the `i` package probably needs a check for whether anything still depends on it. No runtime test applies. A successful compile, plus lint recognising the nullability, is the check.